The chat screen's title bar controls are placeholder art that gives no clue what they do. The "more" control is small and wordless, and the back control is hard to find. Each should be a properly sized target showing its word ("群聊信息", "返回"). That way people can find and use them, and tests can pin them down.

Today the chat test checks only that the third child of chat_view_title is at least 24 px tall, which is enough to rule out a 6 px dot, and that tapping it opens ChatGroupMessageActivity. It never checks that the control says what it is. Nothing at all covers the back control at child 0. The same problem shows up across the app: placeholder icons with no word. Elsewhere those get a word drawn under the image, taken from the content description. The chat title bar, though, is checked through TextView text, so here the word should probably be the view's own text rather than a description.

I'll raise the "more" height floor to 40 and assert its text is exactly "群聊信息". For back, I'll require at least 48 in both width and height and text containing "返回". Tapping it should finish the activity. The layout for chat_view_title still needs a look to make sure children 0 and 2 really are TextViews in that order.